Scroll bars on scrollable boxes, such as lazy replicator lists, do not adapt to the background they sit on, so they can be hard to see. They should take the box's contrast colour: black over light backgrounds and white over dark ones. That keeps the thumb visible whatever the box's theme.

Today `scrollingModifier` is an extension on `ResizableComposeState<out ScrollTarget>`. The replicator layer builds its lazy list scrollbars through a separate style path, `scrollbarStyle(scrollbar)`, and that path knows nothing about the box's colours. The box model now has `contrastColor(JGOExpressionContext)`, and image boxes return black from it. I want one shared helper on `BaseComposeState<*>` that asks the view model for that colour, using `JGOExpressionContext.EMPTY` since no expression context is at hand. The replicator then feeds `scrollBarColor().toColorLong()` into `verticalScrollBar` and `horizontalScrollBar`. Putting the colour lookup in one place beats working it out at each call site.

The helper casts `viewModel` to `JGOBox`, so any state whose view model is not a box would crash. That needs a look at every caller. I am also making `scrollingModifier` generic over a `T` that is both `Lifecycle2` and `ScrollTarget`, because the state types now need lifecycle members as well. Call sites such as the replicator's fallback `Box`, which now uses `scrollingModifier()`, must still infer a fitting type. A test should check that a box on a dark background gives a white scroll bar, a light one gives black, and an image box always gives black.